When the remote binder dies, pending app-update tasks get their failure reported through an unclear `f4.i_2` callback type via its method `b`. Failures should instead complete the standard Play Services task holder, so callers can observe the RemoteException through ordinary Task APIs.

Right now, when the binder dies, BinderDeathRecipient walks the owner's list of TaskRunnable entries. For each one it builds a RemoteException whose message is the owner's `c` followed by " : Binder has died.", hands it to the entry's `f4.i_2` callback through `b`, then clears the list. TaskRunnable's run method does the same with any exception thrown by runTask. The callback type is unclear, and callers can't treat it as a normal Task. I'm switching the field and constructor in TaskRunnable to TaskCompletionSource, so this class just follows that type. I'm using trySetException rather than setException: a task may already have completed or failed before the binder death arrives, and setException would throw on an already-completed source and could break the loop.

The null check on callback stays, and so does clearing `owner.d` afterwards. Everything that constructs a TaskRunnable subclass, or otherwise passes an `f4.i_2`, has to switch to TaskCompletionSource too, and those places still need a look. A test should check three things. A pending task's Task fails with the "Binder has died." RemoteException. A task that has already completed keeps its result and doesn't throw. A null callback is skipped.